On the medical wallet screen, the end-date check stops being applied as soon as a start date is chosen. A user who sets a start date can then pick an end date in the future, and it is accepted. The end date should be refused whenever it falls after today, with the same cap message users see when no start date is set. It should still have to be on or after the start date. The snackbar for an end date before the start date also says "maksimal" where it should say "minimal". Separately, this screen's toolbar, date-row and date-picker handlers should follow the same listener pattern the other activities are moving to.

In onAkhirDateSet, the current code branches only on whether tanggalAwal is set. With a start date, the only check is dateSelected.isBefore(dateTimeAwalSelected). The cap at today, which compares against currentDateTime, lives in the other branch and only runs when no start date exists. So once a start date is picked, any future end date goes through. The snackbar for the before-start case reads "Tanggal akhir maksimal sama dengan tanggal awal", which says the opposite of the rule it enforces.

I want the today cap to win over the start-date comparison, and the change to stay small. I can do that by tightening the condition to tanggalAwal != null && !currentDateTime.isBefore(dateSelected). A future end date then always falls into the existing branch that shows the cap message. An end date of today or earlier with a start date set still gets the start-date check. I'd rather not duplicate the cap message or restructure into nested checks, because that other branch probably already handles the "no start date" case correctly and can absorb the future-date case as it is. I'll still re-read that branch to confirm it rejects future dates and does not accept them outright. I'll also fix the message to "minimal", and update the comment so it says the cap applies first.

On bounds: !isBefore means an end date equal to today is allowed. isBefore against the start date means an end date equal to the start is allowed. Both values come from date-only strings, currentDate and the sdf2 format, so time of day should not create off-by-one surprises. I should still confirm that currentDate really is formatted the same way as sdf2.

The other part is the handlers. The toolbar navigation, lay1, lay2 and the two DatePickerDialog callbacks are currently inline lambdas. The other activities, PilihPasienActivity, KategoriPenanggungActivity and LoginActivity, are being moved to small listener classes that take the activity and an index. I'll follow the same shape here. NewDompetMedisClickListener uses index 0 for back, 1 for the start-date row and 2 for the end-date row. NewDompetMedisDateSetListener uses 0 for start and 1 for end. Those classes sit outside the activity and can't reach pickDateAwal, pickDateAkhir, onAwalDateSet or onAkhirDateSet if those are private. Making them public would widen the activity's API. Instead I'll add a companion object with @JvmStatic entry points, onBackClick, onStartDateClick, onEndDateClick, onStartDateSet and onEndDateSet, that delegate to the private members. This matches how PilihPasienActivity exposes onBackClick and onAddPatientClick.

The two listener classes themselves have to exist alongside this. Their index-to-function mapping must match what I pass here. A wrong index would quietly open the wrong picker, or finish the activity, so I'll check that mapping carefully. The date picker still opens on today, as the existing comment says, and that stays as it is.

Tests should cover these cases with a start date set. An end date after today shows the cap message and does not update the end-date text. An end date before the start shows the "minimal" message. An end date equal to the start, or equal to today, is accepted. Without a start date, behaviour should be unchanged. For the wiring, tapping the toolbar back finishes the activity, and tapping lay1 and lay2 opens the start and end pickers. Each picker's selection also has to reach the matching handler.